Using "Save as" on a text twice leaves the tab showing the first new name, because the second save no longer finds its tab. Opening another file into the same pane can still return the old text. Saving onto something that cannot be written, such as a folder, logs an error but is still treated as a success. The tab title should follow every save, reads should return the current file, and a failed save should report failure.

In `TextResource`, save-as finds the tab with `indexOfTab(oname)`, where `oname` is the document's stored "name" property. The tab title drops the extension, but the stored name keeps it. After the first save-as, the stored name is "first.txt" while the tab reads "first", so the second lookup returns -1 and the title stays put. A local `name` also shadows the field. I'll find the tab by its component, `indexOfComponent(scroll)`. That ties the tab to this pane, so a renamed title or a clash with another tab's title doesn't matter. I'll also strip the extension once and store that same name, which handles names with no dot. While loading, the cached `text` belongs to the old document, so I clear it. `storeFile` only logged its `IOException`, so I'll rethrow it. Whether `saveResourceFile` then returns false still needs a look.

The test runs save-as twice, "first" then "second". After each save it checks that the file exists and that the tab is retitled. Next it opens first.txt into the same resource and expects `getText` to give "first". Last, it makes a non-empty folder as the target. It expects `saveResourceFile` to return false and `storeFile` to throw `IOException`.